EntTypeDBUtils keeps using the application context it was first created with, so once the app object is replaced (as happens between Robolectric tests) it opens the jjarea database through a stale context. It should always use the current application.

Today the singleton's private constructor takes JJAplication.getInstance() once and stores it in a field. Every later open() calls openOrCreateDatabase on that stored context. In the new Robolectric suites each test probably gets a fresh application, but the static instance outlives it. The second test then reaches the database through the first test's dead application, and table creation or import at version 0 may not happen where the new app looks.

I could reset the static instance from a test hook, but that adds test-only code to production. So I'll drop the field and the constructor argument, and read JJAplication.getInstance() inside open() each time. That relies on the application instance being set before anything opens the database, which is worth a quick check. A test should use the entity-type lookup in two tests in a row (the company wizard, for example) and confirm the data loads both times.